Tests that drive the game in a child Java process break as soon as the game prints non-ASCII text, such as the "§c✕" uninstall button or "•" separators on the pack screen. Both sides currently read and write through the platform's default encoding, so these characters get garbled and checks on the screen dump fail. Test output should come through intact on any host, whatever its locale.

GameRun starts the game with a ProcessBuilder and wraps its stdout in an InputStreamReader, and its stdin in a PrintWriter, neither of which names a charset. Both fall back to the platform default. The child JVM also encodes System.out with its own default, which can differ, and on some hosts it is not UTF-8 at all. Any character outside ASCII, like "✕", "§" or "•", can become "?" or mojibake before a test's contains() check ever sees it. That is why the new pack screen test, which matches strings like the red ✕ widget and the "v1.2 • …" details line, needs a fixed encoding on both ends.

I want UTF-8 end to end. I'll pass -Dstdout.encoding=UTF-8 to the child so its System.out encodes UTF-8. On the parent side I'll pass StandardCharsets.UTF_8 explicitly to the reader and the writer, so the game's output (button labels containing ✕) is decoded correctly. Stderr is merged into stdout through redirectErrorStream, so it probably also needs a look. I'd rather fix encodings explicitly than rely on file.encoding or the host locale. The pack screen test then pins this down by finding "§c✕" and "•" in the dump and by clicking a button by its ✕ label.